The layout lambda that stacks placed children vertically depends on a small in-house list helper to join its two groups of children. That helper is being retired. The measure step should keep combining the two groups and computing width and total height exactly as it does now, but without needing the helper.

In the measure block, the code reads the maximum width from `SizeLimits.maxWidth(limits.value)`. It then joins `placed0` and `placed1` through `ListOps.concat`, which hands back an `ArrayList`. It loops over that combined list and adds up each child's height, so children of 56 and 24 give 80. The only thing tying this file to `collections.ListOps` is that one call. I am replacing it with the standard library's `CollectionsKt.plus`. That function keeps order, putting the first list's elements before the second's, which is all the loop needs.

`plus` is declared to return `List`, not `ArrayList`, so the local variable's type has to widen to `java.util.List`, which is already imported. The loop only calls `size()` and indexed access, so nothing else changes. Either input list may be empty. In that case `plus` still returns the other list's elements, and the height sum comes out as before.

Other places that use `ListOps` probably need the same switch; that still needs checking. A test should confirm that the measured height equals the sum of the children's heights, in the original order.